View ID lookups across the app refer to R.ViewIds.* rather than the standard generated R.id.* resource class. Data binding impls and custom views should resolve their views through R.id, so that the code matches the generated resources and builds correctly.

The static initializer of TeenagerPasswordCheckBindingImpl fills sViewsWithIds$jacocoInit, a SparseIntArray, with three entries: tv_no → 1, view_password → 2, password_next → 3. Each key is read from R.ViewIds, which is not the normal nested class for view IDs. It is unclear why that name is used. The same pattern shows up in other binding impls, such as the gift panel tab item, distance set and video play bindings, and in custom views like ActionButton, PopupActionBar, AvatarView and NoticeView. The fix is a straight rename of the class qualifier to R.id, one reference at a time, across every affected file.

I keep the slot numbers and the $jacocoInit probe indices exactly as they are. One comment notes that slot numbers must match the indices cast in the private constructor. One entry in the video play binding is a raw integer and has no R.ViewIds qualifier, so I leave it alone. After the rename, I need to search the project for any remaining R.ViewIds references. A compile check plus a quick inflation test of this binding would confirm that tv_no, view_password and password_next resolve to non-null views.